When a web page asks the app to capture and share a screenshot, the image path handed to the share flow is built locally. It should match the path the app's other share flows use for the same file, so shared screenshots resolve consistently everywhere.

Right now, in CaptureHtmlScreenShotObserver, after refreshShare I call invokeShare with generateImagePath(filePath). This builds the share image path inside this observer. The share module already has a shared helper, ShareFiles.getAdvertisePath, that derives a share path from a file path. Keeping a second derivation here is probably why this flow can drift from what the share side expects. Rather than patching the local method to mirror that logic, I'll call ShareFiles.getAdvertisePath directly and import ShareFiles, so there is one source of truth.

Everything else stays as it is: resultId, params and the lambda that forwards results through invokeCallback, which skips a null callback, and the loading view is still hidden afterward. Whether generateImagePath has other callers, or becomes dead code, needs a look before I touch it. A test should check that for a given filePath, invokeShare receives exactly the helper's result and the callback still reaches the page.